The fragment that pages through listings in web views has small readability issues. One method signature spells out a fully-qualified bundle type where the short name would do. Another method holds a throwaway local just to fetch the current listing. Tidy both without changing any behaviour.

Right now `onCreate` declares its parameter as `android.os.Bundle` in full. The rest of the class probably uses the short `Bundle` name, so I'll switch to `Bundle`. I still need to confirm that `android.os.Bundle` is imported in this file and that no other `Bundle` type is in scope. If it isn't imported, I add the import. Otherwise the file won't compile or will bind to the wrong type. The injection comment and `super.onCreate` call stay as they are.

In `getSharedElement`, the listing list is stored in `listingVOList` only to be indexed once with `viewPager.getCurrentItem()`. I'll inline the call to `getListingListFromAdapter()` and drop the local. The result stays the same: the title with a trailing space, paired with `getShareHref()`. It still throws if the adapter list is shorter than the current index, just as before. This is a pure refactor, so existing tests on the shared-element pair should pass unchanged, and no new test is needed.